The camera arming schedule shows the wrong weekdays. The week picker stores "1" as Sunday and "2"–"7" as Monday–Saturday, but the display maps "1" to Monday. A schedule saved for Monday and Tuesday shows as Tuesday and Wednesday. The displayed names should match what the user picked.

Today `Dictionary.getWeekByNum2` treats the comma-separated codes as "1" = 周一 through "7" = 周日. It indexes into a names array in that order, so every code reads one day late and Sunday shows as Monday. The codes come from the week picker used by WeekListActivity, which is described as using "1" for Sunday and "2" to "7" for Monday to Saturday. That is the Calendar-style numbering. I could remap the codes at the picker instead, but schedules already saved in that format would then break. Fixing the lookup is the smaller and safer change.

I'll reorder the names array to start with 周日. I'll also update the doc comment so its example says "2,3" gives "周一,周二". Null input and unrecognised codes keep their current handling. I should still check other callers of `getWeekByNum2` in case any of them relied on the old numbering. A test should pin "1" to 周日 and "7" to 周六, and check a mixed list.